The room finder screen crashes when a building's room response comes back without a room list or without a maximum capacity. Filtering a building with no rooms, or loading one whose capacity is missing, throws a null pointer exception. The wanted behavior is for such buildings to show an empty result and "No Capacity", with the capacity control disabled, and not to crash.

Right now the filter code casts `cloneRespons.getRooms()` straight to an ArrayList and iterates over it, so a null room list fails at the for-each loop. In the response handler, `getMaxCapacity()` is compared with `> 0` twice. Since that comparison can only crash when the value is null, the getter probably returns a boxed Integer, so a missing capacity fails when it is unboxed. Both values come from the server response, and some buildings probably leave them out.

For rooms, I fall back to an empty ArrayList when `getRooms()` is null. The loop then runs zero times, `filterResult` ends up empty, and the existing cast stays as it is. For capacity, I check for null before the `> 0` comparison in both the text and the enabled state, so a null value is handled the same as zero: "No Capacity" is shown and `layout_capacity` is disabled. I could change the model to default these fields, but keeping the guards at the call sites keeps the fix local to this screen. The model may still be worth a look later. `getHasFloorNumber()` is passed to `setEnabled`, and it may have the same unboxing risk, which I'd check. Tests should cover a response with null rooms giving an empty filter result, and a null max capacity giving "No Capacity" with the layout disabled.